The emitter callback in LongEmitter relies on placeholder types and casts every Emitter to a concrete CreateObservable emitter to push a value and complete. That cast fails for any other emitter. It should work against the real RxJava 3 and Kotlin types so it compiles and runs with any Emitter.

Today LongEmitter extends AbstractLambda and has no imports. In its invoke it casts the value to Long and wraps it in Optional.of. It then downcasts the stored Emitter<Optional<Long>> to CreateObservable.CreateEmitter and calls next and complete on it. That ties the callback to one internal emitter class, so a different Emitter implementation would throw a ClassCastException. It also depends on method names that the RxJava Emitter interface does not use.

My fix is to import java.util.Optional, RxJava 3's Emitter, Kotlin's Lambda and Unit. I will extend Lambda and call onNext and onComplete directly on the Emitter, with no cast. Keeping the cast is not needed, because the interface already exposes both methods. The order stays the same: one value, then completion, then return Unit.INSTANCE. The sibling callbacks (IntegerEmitAction, MeasurementResultObserver and the others) should get the same treatment. A test should pass in a plain mock Emitter and check that onNext gets Optional.of(value) and that onComplete follows.